Contract rows on the main screen's contract tab can show their confirmation dialogs on the wrong screen. If My Contracts was opened and then closed, pressing a row button such as 取消订单 shows the dialog through that closed screen. Each row should always act on the screen that shows its list.

The adapter keeps context as a static field so the static helpers and MyOnClickListener can reach it. Per the comment, each new adapter overwrites it. When My Contracts builds its own ContractAdapter, context then points at that activity. After the activity finishes, the main screen's tab still holds rows whose buttons go through the stale static context. So the 取消订单 dialog, and whatever else those helpers show, is tied to a finished activity instead of MainActivity.

Making the field per-instance would be cleaner, but the static helpers and the listener depend on it being static, and that is a bigger rework. Instead I refresh context where the right screen is known for sure: in getView from parent.getContext(), and in MyOnClickListener.onClick from view.getContext(), before anything is shown. The click path matters most, because a row can be bound long before another adapter overwrites the field. I will update the class comment to match. The test should open the tab, open and close My Contracts, press 取消订单 on a tab row, and assert that the latest dialog's base context is the MainActivity.